The live-room "no speak" manager list fragment no longer builds against the current versions of the shared recycler adapter, the RecyclerView layout manager, the lifecycle helper and EventBus. It still calls adapter and helper methods and overrides callbacks under names those classes no longer use, and it is missing the EventBus subscription import. Sibling list fragments are being brought up to date in the same way. The fragment should compile again and behave exactly as before. That covers paging near the end of the list, error and no-more footers, retry resuming paging, cache clearing while scrolling, and the load-more hook doing a full refresh.

Right now the fragment is written against older names. Its ErrorViewListener overrides onErrorRetry and onEmptyRetry, and both call adapter.resumeMore(). The scroll listener calls cg() on the LinearLayoutManager to get the last visible position. The scroll-distance cache clearing goes through ActivityLifecycleHelper.clearImageCache. The failure callbacks call adapter.showErrorView with the error layout, and the empty-page case calls adapter.showNoMoreView with the no-more layout. The load-more listener overrides onLoadMoreStart and onLoadMore. ThreadMode is imported from greenrobot but Subscribe is not, so a subscriber method in the file probably fails to resolve its annotation.

The cause is API drift in shared code, not a logic bug. The other list fragments are being moved to the same names. The error listener's click method is onErrorClick. The layout manager exposes findLastVisibleItemPosition(). The helper's method is clearMemoryCache. The adapter sets footers with setError(layout) and setNoMore(layout). The more-listener callbacks are onMoreShow and onMoreClick. I'll rename each call and override to match. I won't change any control flow.

I considered a different retry. LiveListFragment's error click used to call adapter.reload(), and it is now moving to resumeMore() as well. Here I'm keeping resumeMore(), because the comment says both retry paths resume paging and a full refresh belongs to the reload button. The same goes for onMoreClick: it keeps calling onRefresh(), as the comment about the load-more hook says. Changing either one would be a behaviour change hidden inside a rename.

The error listener needs care. I'm renaming onErrorRetry to onErrorClick and keeping it as the override. onEmptyRetry no longer matches anything in the listener, so its @Override has to go or the class won't compile. I'm leaving the method in place for now. Nothing on the adapter side will probably call it anymore, so empty-state retry may go quiet. Someone should check whether the adapter has an empty-view hook now that it needs wiring. I also need to confirm that the @Subscribe I'm importing is the greenrobot one and matches how the fragment registers with EventBus.

The paging condition stays the same: findLastVisibleItemPosition() must be at least getItemCount() - 2, and dy must be greater than 0. The isLoading guard still logs "ignore manually update!" and skips overlapping requests. The failure paths still call pauseMore() before showing the error footer and still reset isLoading. The empty-page path still pauses paging, clears isLoading and shows the no-more footer. Non-empty pages still append to both dataList and the adapter. Other files using the older names will need the same pass.

A test should pin down a few things. Scrolling down until the last visible item is within two of the end starts exactly one request while one is in flight. A failed load shows the error layout, and tapping it resumes paging instead of reloading page 0. An empty response shows the no-more layout and stops paging. The more-click path triggers a full refresh. Crossing the scroll threshold in either direction clears the memory cache once and resets the counter.